Across the controllers, many endpoints store a Feign or service call result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Each endpoint should return the call result directly, with behaviour unchanged.

In WebActivityGiveController, both list and single call webActivityGiveFeignService and put the result into a typed local: a ResultWithPagerDto<WebActivityGiveSearchDto> in list and a BaseResultDto<WebActivityGiveSearchDto> in single. Each then returns the local at once. The local adds nothing. It is never inspected, logged or changed, and both methods are declared to return a raw BaseResultDto anyway. Returning the call expression directly keeps the same object, the same exceptions and the same response. It also probably lets the ResultWithPagerDto and WebActivityGiveSearchDto imports go, which still needs a look.

I could add comments or suppress the warning, but the same pattern appears in sibling controllers such as WebActivityController, CustomActivityApplyController, WasabiCardController and SysBankController. Inlining them all the same way keeps the codebase consistent. This is a pure refactor, so no new tests are needed. Existing controller tests should still pass, and the build must compile with no unused-import errors.